The generated view-binding class for the weight-comparison share view calls a ButterKnife helper through an unclear class and method name, both called `f`, instead of the library's documented binding utilities. It probably does not resolve against the ButterKnife version the project uses, and nobody can tell what it does. Sibling binding classes have the same problem. I want this class to use the library's standard view lookup. Every field should still be bound to the same view id and type, and a missing or wrongly typed view should still produce the same clear error naming the field.

The constructor of ShareWeightComparView_ViewBinding assigns sixteen fields on the target. They include the avatar, nickname, date, the left value/unit/bottom/arrow and right value/bottom/arrow widgets, the BodyCompoentComplarListLayout, and the start/end date and time text views. Each assignment goes through `f.f(source, id, description, Class)`, imported from `butterknife.internal.f`. From the arguments, this is a "find the view by id, check that it exists, cast it to the given class" helper. The description strings such as "field 'mUserAvatarIv'" only make sense as error text. But the class and method names say nothing, and I doubt a class called `f` exists in the ButterKnife artifact we depend on. The published library exposes this exact four-argument operation as `Utils.findRequiredViewAsType(View, int, String, Class<T>)`.

So the fix is a rename to the real API, not a change in behaviour. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, the same R.id constant, the same description string and the same class literal. The ids, field names and types stay exactly as they are, so the mapping between layout and fields does not move. The comment above `compoentComplarListLayout` stays true: the view with `body_composition_complar` must really be that custom list layout, because the cast is still checked against `BodyCompoentComplarListLayout.class`.

The code suggests another option: write a small local `f` class in `butterknife.internal` that forwards to the library. That would keep the unclear name alive and leave a second helper in the library's package namespace. Pointing straight at `Utils` matches what ButterKnife's own generator emits and is easier to read. Another option is dropping ButterKnife here for plain `findViewById` calls. That would lose the required-view checks with their field-named errors and would be inconsistent with the other binding classes.

The same pattern appears in sibling classes, and I treat them as one job. ShareWeightComparChangeView_ViewBinding and ShareWeightFatView_ViewBinding need the identical import and call swap. EmsReportFragment_ViewBinding is messier. It uses `f_2.a` twice, once as a plain find and once as a cast, then `f_2.c` for the typed finds, and `c_2` as the click listener base. It also carries `androidx.annotation.i` and `w0` where `CallSuper` and `UiThread` are meant. There I map the find to `Utils.findRequiredView`, the cast to `Utils.castView`, the typed finds to `findRequiredViewAsType`, and the listener base to `DebouncingOnClickListener`. The `doClick` override should still call `target.onViewClicked()`. Other binding classes probably carry the same names and still need a search.

For this file, the edge cases to check are generic type inference and the imports. `findRequiredViewAsType` returns `T`, so each assignment should type-check against the field's declared type, including `AvatarView`, `ImageView` and the custom layout. I keep the `UiThread` and `CallSuper` imports and the `unbind()` method as they are. Nothing else in the file should still refer to `f`.

A test should inflate the share view's layout, construct the binding, and assert that every one of the sixteen fields is non-null and of the expected class. A second case should bind against a layout missing one of these ids, such as `tv_complar_days`. It should confirm that binding fails with an error naming `mComplarDaysTv`, so the required-view guarantee is pinned down and not only the happy path. Calling `unbind()` twice should still fail the second time.